Expanding a product category row in the multi-view list goes wrong. The header background is applied to the wrong view, since the arrow and the header end up as the same view. The product-selection sync may also not be wired to the holder's adapter. Expanding a category should restyle the header, flip the arrow and keep selections in sync.

In the expanded branch of the category row (kind 7), the bind code takes `headerView` as a `ConstraintLayout` for the bordered background. It also reads `iconView` as an `AppCompatImageView` for the arrow and `categoryImage` for the image. The binding class I'm pairing this with shows that the arrow is `headerView` itself and the category image is `valueText`. So the old code casts one view both as a `ConstraintLayout` and as an image view, and one of those casts must fail. The header container is probably `dateText` in this layout, so I'll read the header from there and give the binding `iconView` and `categoryImage` accessors that return the real views.

In the same bind, `ProductSelectionSync` gets `categoryHolder.parentAdapter`. The holder probably exposes its owning adapter as `host`, so I'll pass that instead. This needs a check against the holder class. A test should expand a category row and check three things: the header gets `background_gray_one_border_accent_part_r8`, the arrow shows `ic_arrow_up3`, and a product selection change reaches the owning adapter.